When the upgrade server tells the client to roll back and a matching backup of the resource package is on disk, the upgrade check should restore that backup and report exactly one result to the caller, "ok 1". It must not stay silent or answer twice, because the game relies on a single callback.

The upgrade check (`check()`) already answers once with "ok 0" and leaves no target file when nothing is installed. The rollback path has no test. That path applies when the server asks for a rollback and `ucpaysdk/backup/resource.zip` is present. I suspect it can report more than once or skip the report, so I want to pin down the intended outcome. The fixed test server needs a rollback switch, and `restoreServer` must reset it in @After. Otherwise a rollback test would leak into the plain upgrade tests.

The new test copies the fixture zip into the backup location and turns rollback on. It then asserts that `answers` is exactly a one-element list containing "ok 1". It also asserts that the target file holds the `SDK` bytes. Checking the whole list, not just the first entry, is what catches a double callback. Rolling back probably rewrites `SdkSession.sdkVersion`, so the test saves the version and restores it afterwards.